Our image-loading calls go through a class and methods with unclear single-letter names (`com.squareup.a.ab`, `.a()`, `.c()`, `.d()`), so nobody can tell what each call does. They should use the readable Picasso API by its real method names, keeping exactly the same loading behaviour.

In `bindImage`, when `imageUrl` is non-empty, the view is shown and loaded through `com.squareup.a.ab.a(getContext()).a(imageUrl).c().a().d().a(placeholder).a(imageView)`. Because the same name `a` is overloaded for the context, the URL, the no-argument call, the placeholder resource and the target view, the chain cannot be reviewed. From the sibling views I read `c()` as `centerCrop`, the bare `a()` as `fit`, `d()` as `noFade`, `a(int)` as `placeholder`, and `a(ImageView)` as `into`. So I rewrite the chain as `Picasso.with(...).load(...).centerCrop().fit().noFade().placeholder(...).into(imageView)`. The click listener and the else branch stay as they are.

Elsewhere the same mapping also needs `a(Bitmap.Config)` as `config`, `b(int)` as `error`, `b(url)` as `invalidate`, and `a(transformation)` as `transform`. Each `ab` import becomes `Picasso`, and the remaining callers probably need the same treatment. A check should confirm that images still load center-cropped and fitted, show the placeholder, and appear without a fade.